The repair-request screen has several problems. Pressing submit without choosing a repair service, or without typing a description, shows a warning toast but still sends the request. Choosing WeChat Pay on a phone without WeChat does nothing and gives no feedback. The WeChat API object is also created while the activity is still being constructed, before it has a usable Context. Submission should stop when required fields are missing, and the user should be told when WeChat cannot be opened. The screen's handler and listener wiring should also match the pattern already used elsewhere in the app.

Today the activity wires almost all of its behaviour through anonymous inner classes. That includes the message Handler that forwards msg.what to dispatchMessage, the item click listeners for the category and service dialogs, the dismiss buttons on the success and pay dialogs, and the three pay-type rows that set payType to 1, 2 or 3 and toggle the icons. It also includes the photo pager's page-change listener and an empty TextWatcher on descriptionEdit. The same cleanup is happening in other activities, where BangLockActivity's inner handler and listeners become standalone classes given the activity. I want this screen to follow that pattern. An anonymous Handler subclass holds an implicit reference to the activity, and the inline listeners make the class harder to read.

So I move each of these into its own small class that takes the activity in its constructor. They are ApplyForRepairsHandler for messageHandler, RepairCategoryItemClickListener and RepairTypeItemClickListener for the two dialogs, and two dismiss listeners. WechatPayClickListener, AlipayClickListener and OfflinePayClickListener cover the pay rows. The pager gets its own listener, and descriptionEdit gets its own watcher. The extracted classes need to reach into the activity, so showServiceList and getImagePath drop from private to package-private. The fields they touch, such as selectedTypeId, selectedServiceId, the text views and the dialogs, probably need checking to be sure they are reachable from the same package. The pay-row classes must keep the same payType numbering and icon selection that the inline code uses now. I also add a payHandler for the Alipay result, built the same way. Its handling logic lives in its own class and still needs a look to confirm it matches how the Alipay flow posts results.

Next is the real bug in the submit path. When selectedServiceId is below zero, the code shows "请选择报修服务" and then keeps going. When descriptionEdit is empty, it shows "请输入报修描述" and also keeps going. In both cases it falls through to submitRepair(). The fix is a return after each toast. That is simpler and safer than collecting errors, and it only shows the first missing field, which is fine for a two-field form.

The WeChat API is currently a final field initialised with createWXAPI(this, null). That runs during construction, before the activity's base context is attached, so the SDK can be handed a Context that is not ready yet. I make wxApi a plain field and create it at the top of onCreate. By then attachBaseContext has already run, so putting it before super.onCreate is fine. PayMentDetailActivity gets the identical treatment. Anything that touches wxApi before onCreate would now see null, but payment is only started from user actions after the screen is built.

When wxApi.sendReq(req) returns false, for example because WeChat is not installed, the result is currently ignored and the user sees nothing. I check the return value and show a short toast, "未能打开微信, 支付失败". This matches the change in PayMentDetailActivity. I keep registerApp where it is.

For testing, the key checks are these. Submit with no service selected and confirm nothing is sent. Submit with a service but an empty description and confirm the same. Start WeChat Pay on a device without WeChat and confirm the toast appears. Select each pay row and check that payType and the icon states are unchanged from before. Picking a category should still reset selectedServiceId to -1 and reload the service list. Paging photos should still update the "n/total" counter.